The contact sub-tables (phones, jobs, events, web addresses, notes, instant messages) are still built on the old cursor-based collection base. They should move onto the provider-item collection base, so all content-provider-backed collections share one abstraction and naming, and these tables stay consistent with the rest.

Right now ContactPhoneTable extends CursorCollection<WDContact, WDContactTelephone>. It builds each element by overriding createFromCursor(Cursor), which returns a new WDContactTelephone, and it reports its element type through getTypeId(), which returns 2014. The collection base is being reorganised under a provider package, and its hooks are being renamed there. So every contact table has to follow the move, or it stops compiling against the new base. I could keep the old class as a thin alias. But switching the import and the superclass to ProviderItemCollection, keeping the same generic parameters, and renaming the overrides to readElement and getElementType keeps one clear hierarchy.

The behaviour must not change. Each element is still constructed straight from the Cursor row, and 2014 stays the type code. The sibling tables (job 2020, event 2019, web address 2017, note 2021, instant message 2018) get the same edit. I still need to check that any callers of getTypeId elsewhere are updated. A test should check that iterating a contact's phones still gives WDContactTelephone items and that getElementType returns 2014.